On the set-password screen, the background request can leave its HTTP connections open after it finishes, whether it succeeds or fails. The follow-up GET response may also decode Chinese text wrongly because no charset is given. And when the result can't be handled, the user sees nothing at all. The request should clean up after itself, decode text correctly, and tell the user when setting the password fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs a POST, and on a 200 response parses the result. In one branch it reuses that client for a second HttpGet built with SystemUtil.getUrl(paramsMap). The client's connection manager is never shut down, so every run of the task probably leaves connections and threads held until garbage collection. If I shut it down in a finally block, cleanup happens on every path, exceptions included. The client has to be declared outside the try for finally to see it, so I move its creation above the try. The POST body is already decoded with EntityUtils.toString(..., "UTF-8"), but the GET response uses the default charset. I pass "UTF-8" there too so both responses are decoded the same way.

In onPostExecute, any exception while handling the result only gets a printStackTrace, so the user gets no feedback. I add a short Toast on SetPassWordActivity.this saying the password setting failed and to retry. That runs on the UI thread, so it is fine. A test should check that the connection manager is shut down after success and after an exception, that UTF-8 text in the GET response decodes correctly, and that a malformed result shows the toast.